The setup form test can fail or pass for the wrong reason. After tapping the store field, it accepts any activity launched for a result, not only the store picker. The selected store may then go to the wrong request. It should wait for the store picker launch itself.

Right now the test types the password, stubs "/Kehu/suoshumendian" to return one store ("总店", id "3"), and clicks et_as_store. It then waits only until peekNextStartedActivityForResult() is non-null. If anything else in the form has already queued a start-for-result, that wait ends at once. The test would then feed the store extras ("item", "id") through receiveResult to a different request, so the store never gets set. The store launch also seems to come after the network answer, so timing decides which intent the test sees.

I'll make the wait condition check that the pending intent's requestCode is 1009, the store picker's request code. That is more precise than counting launches or clearing the queue first. I still need to confirm that the form really uses 1009 for that picker, and probably update the form if it doesn't. One edge: before anything is launched, peek returns null and the new condition would throw. I need to check whether TestServer.await treats that as "not yet" or fails, and add a null guard if needed.